When a notification message is tapped while the app is already open, the test suite cannot show what really happens: it always builds a brand-new HomeActivity. It should instead model the system's real behaviour, where an open single-top activity receives the tap as a new intent and shows the message dialog itself. The restart paths, such as turning analytics off in Settings or coming back cancelled from the store, must still end in a fresh HomeActivity rather than being absorbed by the one already on screen. Otherwise the restart would not rebuild state as intended.

Right now the `launch(Intent)` helper in MoreJobsTest ignores any activity that is already running. It always calls `Robolectric.buildActivity(HomeActivity.class, intent).setup()` and swaps the result into `app.controller` and `app.activity`. That matched the system only while HomeActivity used the standard launch mode. The manifest is probably meant to make HomeActivity single-top so that a tapped notification reaches the open screen. Once it does, a real device would deliver the intent to the existing instance through `onNewIntent`, and the helper would be lying about it.

I want the helper to ask the package manager for the target's `ActivityInfo` and branch on it. If there is a current activity that is neither destroyed nor finishing, and its `launchMode` is `LAUNCH_SINGLE_TOP`, I drive the existing controller through pause, `newIntent` and resume. In every other case I keep building a fresh activity as before. Reading the launch mode from the manifest, rather than hard-coding single-top in the test, keeps the helper honest if the manifest changes. The helper now calls `getActivityInfo`, which throws a checked exception, so it has to declare `throws Exception`. Its callers need checking to make sure they already allow that.

Single-top has a side effect on restarts. In the FRAGMENT_SETTINGS branch of HomeActivity, the app starts HomeActivity from inside itself and then calls `System.exit(0)`. With single-top, that start would land on the same instance as a new intent, which defeats the point of rebuilding state. So HomeActivity should call `finish()` before `startActivity`, and I'll extend the comment there to explain why. The store-cancel path in the billing test also relaunches HomeActivity. Its test should assert `isFinishing()` too, so that a relaunch swallowed by the open instance gets caught. I still need to confirm that the HomeActivity code handling that path finishes before it starts.

The finishing and destroyed checks in the helper matter for this. A finishing activity is not a valid single-top target, so relaunching after `finish()` must produce a new instance. That matches what the system does and what the restart tests rely on.

For tests, the analytics-off restart and the billing cancel each need `assertTrue(app.activity.isFinishing())` before they check the last started component. In the notification test, after the first dialog is closed, I want to keep a reference to the open activity. I then send a second message ("Faster syncs") through `onMessageReceived`, fire notification 101's content intent, and launch the next started activity. The test should use `assertSame` to show the activity is the same instance. It should also check that the notification-content fragment's `txtMessage` shows the new text, which proves that the new-intent path actually handles the message.